Several Robolectric tests force a RecyclerView to bind its rows by measuring it exactly at 1080 by 1920 and then laying it out at the same bounds. Those same two long lines are copied into four places in the practice tests and one in the profile tests. The duplication is noisy and makes the assertions harder to read. It also means that changing the assumed screen size takes edits in every copy. The test helpers should offer one shared way to lay a list out, and each test should use it with no change in behaviour.

Right now each test that reads rows out of a RecyclerView does the same thing once the adapter has its items. It calls measure with two EXACTLY MeasureSpecs of 1080 and 1920, then layout(0, 0, 1080, 1920). Without that pass the list has no children, so getChildAt(0) would return nothing and the findViewById calls on the rows would fail. The pattern appears for the birthday list (twice), for the KaBao task list (twice, once as `list` and once as `tasks`), and for the coupons list in the profile test.

The trouble is not a bug. It is pure duplication: two long lines repeated five times, carrying magic dimensions. The tests already share a helper class, AppRunner, which holds runUntil, start and text. A layout helper fits there. I'll add a static method that takes a View, measures it exactly at 1080x1920 and lays it out at (0, 0, 1080, 1920). Its doc comment will say this is how a list gets its rows bound.

I could give each test class its own private helper, or call requestLayout and let a looper idle. A private helper would still leave a copy in the profile test class as well as the practice one, so the shared runner is the better home. Relying on the looper is less certain under Robolectric, because nothing attaches the list to a sized window with a real size. The explicit measure and layout is what works today, so I keep it exactly as it is. The helper takes View rather than RecyclerView because nothing in it is specific to lists, and that keeps it usable for any view.

Behaviour must stay the same. The same specs and bounds are applied, in the same order, at the same point in each test: after the runUntil that waits on the adapter, and before the child lookups. The two test classes may still import View for other uses, so I won't prune imports without checking. The sign-in test that asserts the finish_icon background depends on both rows being laid out. So does the birthday test that reads the second child for Ben's lunar date. A 1920 height was enough before, and it stays unchanged.

No new test is needed. The existing assertions on user_day, user_name, kabao_offer, kabao_key and finish_icon are the check. If the helper measured or laid out differently, getChildAt would return null or the wrong row, and those assertions would fail. So I'll run both test classes after the switch and confirm they behave exactly as before.